The Facebook ad controllers (rewarded video, banner, interstitial) still take their listener type from the SDK adapter package, while the shared `AdController` interface lives in `bidding.controller`. Controllers should accept the common listener type from that same package, so every network's controllers, and tests that attach a recording listener, are wired the same way.

Right now `RewardedVideoController` imports `AdControllerListener` from `bidding.platform.sdk.adapter.controller`. It keeps it in its `listener` field, takes it in `setAdListener`, and names it in its class comment. The `AdController` interface it implements sits in `bidding.controller`, so the listener type pulls in a dependency on the adapter package. That probably means the interface's `setAdListener` signature is moving to `AdListener2` in `bidding.controller`. If so, each implementer has to follow or it will no longer override the method.

I'll switch the import, the field type, the `setAdListener` parameter and the class comment to `AdListener2`. The same swap goes into `BannerController` and `InterstitialController`, and I still need to look at the other networks' controllers. Since the callbacks are only retyped, the event forwarding should stay the same, provided `AdListener2` keeps the same callback methods. I still need to confirm that. Tests for other networks' controllers attach a listener built by `AdEvents.recorder` and assert the event order, such as onAdRequest, onAdLoaded, onAdShow and onAdClosed. A similar test for the Facebook controllers would pin down that their forwarding order holds.